Looking up a single goods group for a shop returns the wrong group, or none. The lookup matches on the group name instead of the group's ID, and the wrapper passes its arguments in swapped order. Callers expect exactly the group whose shop and goods-group ID both match, or null when none does.

Right now the generated `GoodsGroupDao_Impl.Get` runs "select * from FD_GoodsGroup where shopID = ? and name = ?" and binds its second argument as `groupName`. Because that matches on the name, several rows can qualify, and the cursor handling probably just takes the first one. The interface annotation says `groupID`, while the implementation uses `name`, so the two don't agree. On top of that, the `FD` wrapper calls `goodsGroupDao.Get(name, shopID)`, so the shop ID binds to the name slot and the name binds to the shop slot. I'm fixing all three together: the query becomes `shopID` plus `goodsGroupID`, the parameter becomes `goodsGroupID`, and the wrapper passes arguments in order. A comment documenting the reversed order would just keep the bug in place.

The binding of nulls stays as it is. Any callers of `FD`'s Get that pass a name still need checking, because they must now pass an ID. A test should insert groups that share a name but have different IDs in two shops. It should check that Get returns exactly the matching row, and null for a wrong shop or an unknown ID.